The presentation mappers, including EventToActionMapper in the withdraw screen, depend on Function1 and Intrinsics types from short, unclear packages (bu, cu) and on a cryptically named null-check call. These classes should use the standard Kotlin runtime types so they read clearly and compile against the normal library.

Today EventToActionMapper implements Function1 from the bu package and guards its argument with Intrinsics.i from cu. The name i says nothing about what it does, and those packages are unclear. In practice it acts as the parameter null check before the mapper branches on WithdrawAction.ViewCreated and builds a Wish.Restore from the nav data and saved state. The Kotlin standard library already provides the same pieces as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point the imports there and rename the call. The mapping logic stays as it is. I am choosing this over keeping a local alias layer, because that would only hide the names again.

The same swap has to happen in every class that imports bu or cu. That covers the dashboard state mapper and the trade-details Lambda subclasses, which also need kotlin.jvm.internal.Lambda. Leftover imports in files I have not checked still need a search. Once nothing references bu or cu, those packages can probably go. A test should confirm that passing null still throws from the parameter check, and that a ViewCreated event still maps to Restore with the same nav data and saved state.